The join-writing code in SubSelect2VQLConverter compares the join type against bare numbers 0 to 5 to decide which VQL join keyword to emit. Nothing in the code says what each number means, so it is hard to read and easy to break. It should use the named join-type values, with identical output.

Today the method reads `joinView.getJoinType()` and branches on literals. A 5 appends a bare comma. Otherwise it adds " NATURAL" if `isNaturalJoin()` is true, then appends INNER, LEFT OUTER, RIGHT OUTER, FULL OUTER or CROSS JOIN for 0 through 4. The numbers only make sense next to the `JoinViewVO` that produces them. I want each comparison to use the matching constant on `JoinViewVO`: `IMPLICIT_CROSS_JOIN_TYPE`, `INNER_JOIN_TYPE`, `LEFT_OUTER_JOIN_TYPE`, `RIGHT_OUTER_JOIN_TYPE`, `FULL_OUTER_JOIN_TYPE` and `EXPLICIT_CROSS_JOIN_TYPE`. I don't want a local mapping or a second set of constants in the converter, because the value object owns the encoding and one source of truth avoids drift. The names also make clear that 5 and 4 are both cross joins, written implicitly and explicitly.

This is a pure refactor, and it holds only if those constants really equal 5, 0, 1, 2, 3 and 4. I still need to check that in `JoinViewVO` before relying on it. The comment above the branch still speaks of "type 5" and "types 0 to 4". I'll probably leave it, since it stays accurate if the values match. A test should build a join view for each type, with and without natural set, and pin down the exact text. It should also confirm that the implicit type yields only "," with no NATURAL, and that an unknown type appends nothing after any NATURAL.